The builder type for AssetsDirectoryTargeting has the meaningless name ProtoMessage7. Anyone reading the code or calling newBuilder() cannot tell which message it builds. Related proto types, such as the worktree-status enum used by BuildStamp, also carry misleading names. The builder for AssetsDirectoryTargeting should have a name that plainly ties it to that message. Its behaviour must stay exactly as it is.

AssetsDirectoryTargeting exposes two newBuilder overloads. Both cast the result of DEFAULT_INSTANCE.createBuilder to ProtoMessage7. The dynamic-method switch also returns a new ProtoMessage7(DEFAULT_INSTANCE) in case 4. That class adds no members. It only extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder, and passes the instance to super. So nothing is wrong at runtime; the only problem is the opaque name. I'm giving it a message-specific name, AssetsDirectoryTargetingBuilder, which matches how BuildStamp already pairs with BuildStampBuilder. I'm also renaming SlotRenderer to WorktreeStatus in the same pass, since its constants apart from UNRECOGNIZED are all WORKTREE_STATUS_*.

The rename has to be complete. The import, both casts in newBuilder, and the construction in case 4 must all point to the new class together. Otherwise the class won't compile, or the cast will fail at runtime. Any other code that still mentions ProtoMessage7 probably needs the same update, so I should search for it. The constructor signature, the superclass and the switch numbering stay the same, so the wire format and behaviour are untouched. For a test, I'd check that newBuilder() and newBuilder(existing) both return AssetsDirectoryTargetingBuilder, and that a build-then-parse round trip gives an equal message.